Copying properties into a DynaBean target does not work. `copyProperties` only handles bean targets, so when the target is a DynaBean (for example, a row from a native SQL query), nothing useful gets copied. It should fill a DynaBean target the same way it fills a bean: matching names, converting to the target property's type. That lets query rows and beans be moved back and forth.

Today `copyProperties` reads the source into a map with `readValues`. It then walks `PropertyUtils.getPropertyDescriptors(target)`, which only makes sense for a plain bean. A DynaBean target exposes its properties through `getDynaClass().getDynaProperties()`, not through descriptors. So I'll add an early branch for DynaBean targets. It loops over the dyna properties and sets each one whose name is in the values map, using `convert` with the property's declared type and name. That keeps the existing rule where an empty string becomes null for non-string types. The branch returns so the descriptor path never runs.

The subtle part is key lookup. The doc says DynaBean names are case-insensitive, and query columns come back lowercase. When the source is also a DynaBean, the `readValues` keys are probably lowercase, so I look up the lowercased property name. For Map or bean sources I use the name as-is. I still set the value under the target's own property name.

Tests should cover:
- DynaBean to DynaBean, including type conversion.
- Map to DynaBean.
- A property that is missing from the source, which should stay untouched.

I'll also update the doc comment.